The Kafka Streams detailed view builds all of its content inline in one large root block: the title with its copy action, the application ID row linking to consumer groups, the URL row shown only for URL-based topology configurations, and the theme-aware state label. A second card sits there empty. The block is hard to read and change, and its parts cannot be reused or tested on their own. The view should be split into separate, self-contained parts for the header, the reset section and the delete action, and what users see and can do should stay the same.

Today the view's `root` is one `vbox(10)` holding two `card` calls. The first card builds a `vbox` with a header label carrying `AlrelinStyles.cardHeader` and `enableCopy(applicationId)`. Below it is a `gridpane` with three kinds of row. The first row shows the "Application ID / Group ID: " label and a consumer-group link made by `featureController.linkToConsumerGroups`. The second, a "URL: " row, appears only when `topologyConfiguration` is `KafkaStreamsTopologyConfiguration.Url`. The last row holds a state label bound to `upProperty.human()`. Its style is bound to both the state and `AlrelinUI.theme`, so anything other than `true`, including null, is shown bold in the warning colour. The second card has an empty body. All of this sits in a single initializer, which is why the view is hard to work with.

The blocker to pulling these pieces out is visibility. The constructor parameters and `cluster` are `private`, so a builder in another file can't reach `featureController`, `kafkaStreamsFx` or the rest. I'll make them `internal`. That keeps them inside the module but lets package-level builder classes take the view and read what they need. The title, the application ID row and the URL row each become small classes of their own.

For the shape, I'll follow the pattern already used in `KafkaStreamsContent`: a class that implements a function type such as `(VBox) -> Unit` and takes the view in its constructor. Nested local lambdas would leave the file as tangled as it is now. Free extension functions would work too, but function-typed classes can be passed directly as the `op` argument to `card(op = ...)`, and each can be built and exercised on its own. The header, reset section and delete button become `internal val` properties typed `(VBox) -> Unit` and `(HBox) -> Unit`. The two cards are then each built by one builder object. The inline imports for `gridpane`, `label`, `row`, `enableCopy`, `human`, `hyperlinkUrl`, `kCSS`, `kExtensions` and the topology configuration model can go from this file, and `VBox` has to be imported.

Ordering matters here. Kotlin runs property initializers in declaration order, and I'm passing `this` to the builders while the object is still being constructed. So `bottomContent`, `rightContent` and `deleteButton` have to be declared before `root`, and no builder should read a property that is declared after it at construction time. They should capture the view and only read from it when invoked. `cluster` still uses `selectedCluster!!` and still throws when no cluster is selected, as its doc comment says. I'm not changing that contract.

The visible behaviour has to survive the move. The URL row must still be skipped for non-URL configurations. The state style must stay bound to the theme as well as the state, so a theme switch still recolours the warning. Null must keep counting as not up. The new URL row calls `hyperlinkUrl` with an `analytics` argument and no `openInBrowser` flag, which is different from the current call. I still need to check that the helper opens the link in the browser by default, since the row is meant to open on click. `refresh` does nothing and stays that way.

Tests should pin down the following. The title has the card header class and copies the application ID. The ID row links to the consumer groups view. The URL row appears only for `KafkaStreamsTopologyConfiguration.Url` and shows the configured URL. The state label is bold in the warning colour for `false` and null, unstyled for `true`, and updates when the theme changes. Building the view with no selected cluster still fails right away.